Links inside a news article's body can't be tapped in the news detail screen. The content arrives as HTML, but it shows as flat text whose links do nothing. Readers should be able to tap those links, and the body should keep its leading indent.

In NewsGetInfoActivity the body is set by concatenating a four-space indent with the result of Html.fromHtml using the + operator. Java string concatenation calls toString on the Spanned, which throws away every span, URLSpan included. The TextView gets a plain String. So although LinkMovementMethod is installed right after, there are no link spans left for it to act on. The existing comment even says the view receives plain text.

I want to keep the indent and the spans together, and TextUtils.concat does that: it returns a CharSequence that carries the spans of the Spanned parts. I could call setText on the Spanned alone and drop the indent, or build a SpannableStringBuilder by hand, but concat does it in one expression and keeps the current layout. The import of TextUtils goes with it, and the comment needs rewriting. A test should load an article whose content holds an anchor and check that the view's text is Spanned, still starts with the indent, and has a URLSpan over the link text.